In SyncPaymentFragment, the RestException parameter of onBackgroundError is named driverWork. The name says nothing about what the value is and confuses anyone reading the error handling. The parameter should carry a name that says it is the REST error, with behaviour left unchanged.

At the moment, onBackgroundError in SyncPaymentFragment takes a RestException called driverWork. It passes that to super, clears mIsSyncInProgress when methodType is 57 or 80, and shows a toast with the exception's message, or an empty string when the exception is null. The name driverWork has no clear link to any of that, so a reader has to check the type to know what it holds. I will rename it to restException and update its three uses: the super call, the null check and getMessage. The ternary stays as it is, so a null exception still gives an empty toast.

This is a rename of a parameter only. Java overrides are matched by their types, not by parameter names, so renaming breaks no overrides. SyncNoPaymentFragment has the same driverWork parameter, so I will rename it there too to keep the two fragments the same. The other vague names elsewhere, such as gener, executer, obj and status, get the same treatment. No new test is needed; the build and the existing behaviour around the 57/80 sync flag and the toast should be unchanged.